In the talent pool list, two display problems show up. First, when a candidate has only a last-work company or only a last-work title (or only a school or only a major), the row shows a dangling "·" joined with an empty string or a literal "null". It should show just the value that exists and drop the separator. Second, after the user opens a row and the caller pushes back a new name or state for it, the update sometimes lands on the wrong row or vanishes once the list scrolls and views are recycled. The updated name should stick to the row that was clicked.

Today the adapter builds the last-work line as company plus "·" plus title, and the education line as school plus "·" plus major. The surrounding check only hides the layout when both parts are empty. So when exactly one side is empty, the text becomes something like "·Engineer" or "Acme·". If the getter returns null rather than an empty string, string concatenation turns it into "null". Both cases read as broken data.

My fix is a nested conditional. If the first part is empty, show the second. If the second is empty, show the first. Otherwise join the two with "·". TextUtils.isEmpty treats null and "" the same, so it covers both cases. The existing both-empty branch that hides the layout stays as it is.

The name update has a deeper cause. On click, mTextViewNameClick keeps a reference to the row's name TextView, and updateName later writes text into that view directly. RecyclerView recycles views, so by the time onItemClick's flow finishes (probably another screen), that TextView may be bound to a different item. The write then lands on the wrong candidate. Even when it hits the right view, the change lives only in the view, so the next bind restores the old name from the entity.

The durable fix is to remember the clicked TalentPoolEntity instead, write the new value through setName, and let the adapter rebind. I'll rename the field to mEntityNameClick, update its comment, and set it to item at the point where the view was stored before onItemClick. I'm choosing notifyDataSetChanged over notifyItemChanged because I don't keep the position, and the position could shift anyway. Looking up the index with getData().indexOf would work but adds little for a one-off update. I should still check that setName exists on TalentPoolEntity and that name is what the bind reads for textViewName. The one-shot semantics stay: the reference is cleared after one write.

Tests should pin down several things. The last-work line and the education line each have four cases: only the first part set, only the second set, both set, and neither set. Each should give the single value, the joined value, or a hidden layout. Another test should call updateName after scrolling so the clicked row's view is recycled, and confirm the new name shows on the clicked entity and persists after rebinding. A last test should call updateName twice and check that the second call does nothing.